The view binding classes for the library's fragment layouts do their child-view lookups through a helper in kotlinx.coroutines' JobKt. That helper has nothing to do with view binding and takes its arguments in an odd order. The lookups should use the standard AndroidX view binding lookup instead. Behaviour should stay the same: lookups run in field order and the first missing view is the one reported.

Right now MFragmentEditionsProductBinding looks up m_empty, m_issues_refresh_container and m_recycler_view by calling JobKt.findChildViewById(id, rootView). It casts each result to TextView, SwipeRefreshLayout or RecyclerView, and breaks out of the missingId block on the first null. A view lookup should not depend on a coroutines class. The helper's argument order (id first, then root) is also the reverse of the usual findChildViewById(rootView, id), which is confusing. The AndroidX ViewBindings.findChildViewById already does this job with root first, so I import androidx.viewbinding.ViewBindings in place of kotlinx.coroutines.JobKt and swap the arguments at each call site.

Everything else stays as it is: the id assignments, the casts, the break-on-null order and the comments. A view of the wrong type under an id still throws ClassCastException rather than the missing-view error. The sibling bindings get the same swap, including the ones that look up android.R.id.empty and the included delete-items toolbar. I should probably grep for any remaining JobKt.findChildViewById uses, and check that the viewbinding artifact is on the library's classpath. A test should inflate each layout, bind it, check that all fields are non-null, and confirm that removing one view still reports that view's id.